The login screen refers to its binding fields by generic names: `smsCountDown` for the SMS countdown control and `titleText` for the agreement text view. Those names are either misleading or shared across layouts, and the project is moving its views to descriptive, layout-specific names. Make the login screen use descriptive names for the countdown view and the agreement text view. Its behaviour must stay exactly as it is: the countdown starts and responds to taps, and the agreement links stay clickable.

In `onCreate`, the login activity starts the SMS countdown through `smsCountDown` by calling `startSmsCountDown(this)` and then `startCountDown()`. It attaches `LoginClickListener(this, 4)` to the same view. Separately, it builds the terms-and-privacy `SpannableStringBuilder` and puts it into `titleText`, setting `LinkMovementMethod` and a transparent highlight. `titleText` reads like a heading, yet in this activity it holds the agreement line. The intent of these references is hard to follow for that reason.

My plan is to give `CheckoutFormBinding` two new fields, `countDownView` and `tvAgreement`. Each one is assigned from the same constructor argument as the old field, so it points to the same view instance. The activity then switches to the new names. I keep the old fields because other code may still read `smsCountDown` or `titleText`, and removing them would break those callers. I still need to check for such callers before anyone tries to drop the old names. The same renaming pass covers other screens, such as `srl`/`rlCbAll` in the cart and `titleBar` in the profile observer. I have to keep those consistent with their bindings too.

The aliases share instances, so nothing changes at runtime. The one risk is an alias assigned from the wrong constructor parameter. That would send the countdown call or the span to a different view. A test should check that `countDownView` is the same object as `smsCountDown` and `tvAgreement` is the same object as `titleText`. It should also check that after setup the agreement view holds the span with a link movement method, and that tapping the countdown view triggers the click handler.